The checked-out item mapper no longer fits the current shared utilities. The strings enum now exposes its key as a property, the date formatter is now an extension with renamed parameters, and the locale comes from a getter. The mapper should build the due-date text against these APIs. The output should stay the same: a "MMM d" date in the provider locale, or the device default when none is set.

Today CheckedOutDisplayItemMapper calls CheckoutStrings.CHECKOUT_DUE_DATE.getKey(). It passes checkedOutItem.dueDate into a free formatDateOrEmpty function with input, incomingPattern, outputPattern and locale arguments, and it reads localeProvider.locale. The shared APIs have moved. The key is now a property, as other code now reads MessageStrings.NO_LIBRARY_MESSAGE.key. Locale providers are read through getLocale(), as in the location detail and message list view models. The date helper in app.util is probably an extension on the string now, with the parameters gregorianFormat and formatForm. So I rewrite those three call sites rather than keep a local wrapper around the old signatures.

The behaviour must not change. INCOMING_DATE_FORMAT_PATTERN and DISPLAY_DATE_FORMAT_PATTERN still go in as the input and output patterns. The locale still falls back to Locale.getDefault() when the provider gives null. The "date" param key and the volume/copy join stay as they are. I still need to check that the localeProvider type here really has getLocale(), and whether the import for formatDateOrEmpty needs to change. A test should show that "2024-03-05" maps to "Mar 5" in English, that a null or bad date gives an empty string, and that a null provider locale falls back to the default.